The generated Dagger component for the approved-request screen calls null-check helpers with the unclear names `Preconditions.b` and `Preconditions.d`. The call sites do not say what they check, and they are out of step with the readable Dagger API. I want the builder setters and the dependency-provider `get()` methods to use the descriptive null-check methods that Dagger's `Preconditions` exposes. The sibling components should get the same treatment so the generated code reads consistently and stays easy to review and debug.

Today the builder's `deps` and `fragment` setters guard their arguments with `Preconditions.b`. Each provider class's `get()` passes the value it gets from `Deps` through `Preconditions.d`. That covers the regular loan scenario, analytics, toggle config use case, router and routing view-model delegate. Judging by usage, `b` is the plain argument null check and `d` is the check that a component-provided dependency is non-null. I map them to `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. This keeps the distinction between a caller passing null into the builder and a `Deps` implementation returning null, and each case still fails with its own message. Collapsing both into `checkNotNull` would be tempting, but it would lose that difference, so I keep the two apart.

Behaviour should be unchanged. The methods still assign and return `this`, and `get()` still calls `deps` on every invocation. Only the name of the check differs, so no edge case shifts, provided `dagger.internal.Preconditions` on the classpath really offers both methods. That needs a quick confirmation against the Dagger version in use. The same rename has to happen in the other generated components: canceled request, used and available spending forbidden, transfer rejected, approved loan and payment processing. That includes direct member-injection calls like the date formatter one. A test could build the component with null `deps` or `fragment` and expect a `NullPointerException`. It could also use a `Deps` stub returning null from `getRouter()` and check that `get()` throws.